When scrolling the user avatar list, rows sometimes show another user's profile photo, or flip between photo and placeholder layouts. A photo that arrives late lands on a row that has since been recycled for a different user. Each row should only ever show the photo state of the user it currently displays.

In onBindViewHolder, UserAvatarAdapter asks DNAServerManager.loadUserPhoto for the user's picture. Both the success callback and the failure path post a Runnable to holder.profileImage. That Runnable sets the bitmap or toggles profileImageLayout and profileLayout. Nothing checks whether the holder still shows the same user when the callback runs. RecyclerView reuses holders, so a slow load for an earlier user can overwrite the current row. That is the classic recycled-view race.

My fix is to keep a boundUser field on AvatarViewHolder and set it to the user just before starting the load. Inside each posted Runnable, I return early if holder.boundUser is no longer that same user. An identity comparison is enough because each bind captures its own user object. I could instead tag the view with the picture id. But two users might share a picture id, and a field is clearer. The failure branch needs the same guard, or a late failure would hide a correct photo. A test should bind a holder to user A, rebind it to user B, then deliver A's photo and A's failure. It should check that B's view stays as it is.